Saving the terminal properties does not work reliably. Both save paths close their database transaction before marking it successful, so the stored values are probably rolled back or the save fails. The properties must persist across restarts. The version string must also still build against the renamed build-info field.

Both property-saving methods call `database.endTransaction()` and only then `database.setTransactionSuccessful()`. One ends after writing `certificateFingerprint`; the other ends after `merchantTippingSupported` and before the `writeToTms` block. If the wrapper follows the usual begin/mark-successful/end pattern, ending first commits nothing. The later success call then acts on a closed transaction, which probably throws or does nothing. The fix is to swap the two calls in both places so the mark comes before the end. I will keep the wrapper's API as it is. I still need to check whether any other method in the file uses the same reversed order. I also want to know whether an exception partway through can leave a transaction open, but that is a separate matter.

Alongside this, the build-info constant is now `buildCode`, so the `version` string has to reference it. Related renames are happening elsewhere, such as the `TmsStatus` setters. A test should save properties, reload them through a fresh read, and check that the values survive, including the settings written in the second method. It should also check that no exception is raised at the end of the save.